In the friends trend list screen, the field that remembers whether the user is liking or unliking a trend is named `isLikefalse`. The name reads as if the value were always false, yet it holds true when the trend is being liked and false when it is being unliked. That is confusing in the like handler, where the same value is branched on, flipped and written back as the "true"/"false" string. Please give it a name that says what it means. Behaviour must stay exactly the same.

The fragment keeps `likePosition` and a boolean `isLikefalse`. In the like callback from `FriendsTrendListItemView`, the boolean is set from the listener's `isLike` argument and then passed to `likeTrendData`. Later, the code that updates local state branches on `!isLikefalse`. In the unlike branch it lowers `likeCount`, sets praise to "-1", removes the user from `getLikeList()` and assigns false. In the like branch it raises the count, sets "1", adds a `LikeInfo` and assigns true. Finally it writes `isLikefalse + ""` into `getTrendInfo().setIsLiked(...)`. So the value is simply "is liked after this action", and the name contradicts it.

I want to rename it to `isLiked`. That matches the `setIsLiked` setter it feeds and the listener's `isLike` argument, so a reader no longer has to invert the name in their head. Flipping the meaning of the flag is not an option: the value is written straight into `setIsLiked` as a string, and the branches would all need inverting, which risks a behaviour change. The nearby comment already calls the stored value isLiked, so the new name also fits the existing wording.

This is a private field, so every use stays within this class: the declaration, the assignment and call in the like listener, the condition and the two assignments in the update path, and the string conversion. I still need to search the class for any other reference, such as in `onActivityResult`, since the login-redirect path probably resumes the like later. No test is needed beyond checking that liking and unliking still change the count, the like list and the stored "true"/"false" exactly as before.